Some comments in MenuButton name things that do not exist there. One gives the knob position relative to "offsetX3"/"offsetY3". Another calls the level id "buttonIndex" when the field is levelId. The comments should use the real names so readers are not misled when they change the layout or labelling.

The constructor stores index in levelId and sets labelRect and knobRect. The comment above knobRect says the knob starts at offsetX3+32, offsetY3+40. onLayout labels the bar with tileTable.levelNames[levelId], but its comment says "buttonIndex is the level id". Neither name matches anything in this class, so someone looking for those identifiers finds nothing. The cause is that the comments use names that never matched this code or are out of date. Code behaviour is fine. I am rewording the comments, not renaming the fields to fit them, because levelId and the offset names are what the code is built around. Renaming would touch other code for no gain.

The knob comment becomes offsetX+32, offsetY+40 and keeps the 112 width and cursor-travel note unchanged. The onLayout comment now says directly that the bar shows the name of level levelId. I am correcting similar stale names in LevelFile and MainMenuScreen comments at the same time. Nothing executable changes, so there is no behaviour to test. A compile check is enough.